Timetable weeks that cross a year boundary come out wrong. The Monday-to-Sunday range for the last week of December or the first week of January can land in the wrong year, so entries for that week are missing or misplaced. The list screen can also crash when an entry in the option list has no value. When several lecturers teach the same class, merging them into one entry sometimes leaves a duplicate behind or drops the wrong row. Week boundaries should always be correct, and merging and option filtering should be reliable.

In firstDayOfWeek and its end-of-week counterpart, I step through days by decrementing or incrementing a local `day` counter and calling `cal.set(Calendar.DAY_OF_YEAR, day)`. The first step past a year boundary works because Calendar is lenient: day 0 becomes December 31 of the previous year. But the calendar's year has now changed, and `day` has not. The next set, to -1, is read against the new year and lands roughly a year too early. The same happens going forward past day 365/366. Switching to `cal.add(Calendar.DAY_OF_YEAR, ±1)` moves one real day each time, whatever the year. `day` is still decremented and incremented but no longer drives anything. I leave it as it is for now, and I correct the comment that relies on leniency. A test should start from January 1 and December 31 of years whose Monday and Sunday fall in the neighbouring year, and check that the result is the correct Monday 00:00 or Sunday 23:xx with the right year.

In the lecturer-merge loop, `remove(a)` removes by equality. That can take out an earlier equal element instead of the one at index j, and it leaves j pointing past the element that slid into its place, so that element is skipped. Removing by index with `j--` fixes both problems, assuming `a` is the element at j. That still needs a check against the loop header. A test with three identical sessions and different lecturers should end with one entry that lists all three names.

In the contains check, `list.get(i).getValue()` can probably be null and throw, so I call equals on `kvo`'s value instead. This assumes `kvo.getValue()` is never null, which I still need to confirm at the callers.